On the verify-code screen, the multi-colored prompt leaves its final character out of the dark trailing color span. That character shows in the default text color instead of matching the rest of the trailing text. The whole trailing segment should appear in the same dark color (0xff191919).

The prompt is a SpannableStringBuilder made of begin, middle and end segments. The first span colors begin dark, and the second colors the middle blue up to content.length() - end.length(). The third span starts at begin.length() + middle.length() but stops at content.length() - 1. Span end indices are exclusive, so that bound skips the last character of content, which keeps its default color. This is an off-by-one. The fix is to end the span at content.length(), which covers the whole trailing segment.

I keep the start index as it is. It probably equals content.length() - end.length() if content is just the three pieces joined, but I'd confirm that. The SPAN_EXCLUSIVE_INCLUSIVE flags stay, so text appended later still takes the trailing color. If end is empty, the span becomes zero-length, which is harmless. A test should check that the final character of content carries the 0xff191919 ForegroundColorSpan.